The top-5 ranking screen refreshes its data on a polling interval that is hardcoded inside the fragment. Operators want that interval set from the app's central configuration, like other tunable settings, so it can change without editing the fragment's logic.

In RanklistTop5Fragment, the background polling thread fetches the ranking data. In its finally block it always sleeps a literal 60000 milliseconds before the next round, and it ignores an InterruptedException. That literal is the only place the interval is defined, so anyone who wants to tune it has to find and edit the fragment. The project already has a Config class in gnnt.MEBS.FrameWork.zhyh, so I want the sleep to read a named value, RANKLISTTOP5, from Config instead. I'd rather do that than add a local constant in the fragment, because a local constant would still scatter settings across files.

Config lives in another file, so I still need to check that RANKLISTTOP5 exists there as a millisecond value, probably 60000 to keep current behaviour. I'll leave the comment about 60s alone. A check should confirm that the loop waits exactly the configured amount between polls.